When composing a status post with several photos, cropping one of them again moves it to the end of the attachment previews instead of keeping it where it was. Attachments should stay in the order the user chose, with the re-cropped photo in its original slot.

In BaseListAdapter, replace removes the old item and then appends the new one to the end of objectsList, so a replaced item always ends up last. That is why a re-cropped photo jumps behind the others. The add overload that takes a position has the same flaw: it ignores position and appends. I fix both. In replace, I look up the old item's index before removing it and insert the new item at that index. If the old item is not in the list, indexOf gives -1, so I fall back to appending at the current size, which keeps the old behaviour for that case. The add overload simply inserts at the given position. That can throw if position is beyond the list size, so callers probably need a check.

The test attaches two distinctly named photos, taps the first preview to re-crop it, feeds the crop result back and waits. It then checks that there are still two items and that each is at its original index. The new name parameter on attachPhoto exists so the two files differ.